When the theme info request comes back with a non-zero code, or with no response body, the user sees an "error code" toast, but the caller's callback never hears about it. The caller cannot react, for example by clearing a loading state. Callers need to learn about the failure and which code it was.

Today `ThemeInfoListener.onSuccess` casts the response to `ThemeInfoApi.ThemeInfoResult`. It only calls `callback.onSuccess(data.toThemeInfo())` when `data` is non-null and `data.code == 0`. Every other case shows the "error code" toast and then returns, so the callback is left hanging. The comment says this outright. Anything waiting on the callback has no signal that the request finished badly. I'll keep the toast and also call `callback.onErrorCode` in the else branch, guarded by a `callback != null` check like the one in the success branch. The callback already seems to have a way to take an error code, though I should confirm that it exists on the callback type and that every implementer handles it.

The else branch covers two cases, so the code passed needs care. If `data` is null, there is no code to read, so I pass -1 and avoid a null dereference. Otherwise I pass `data.code` as it is. Tests should check four things: code 0 still reaches only `onSuccess`; a non-zero code reaches `onErrorCode` with that exact value; a null response gives -1; and a null callback doesn't throw. I'll update the comment to describe the new behaviour.